The calendar day cells colour their selection ring, period fill and fertile fill from palette colours under light and dark names, such as the selection ring's light colour. The palette object does not provide those names, so the day cells cannot compile. They should resolve to the existing accent and cycle-phase colours.

ColorPaletteEntries already holds cycleAccentLight and cycleAccentDark, and the phase colours phasePeriodLow and phaseOvulationLow are probably defined alongside them. The week-day cell asks for ColorPalette.selectionLight and selectionDark for the selection border. Its dayColors helper asks for periodLight, periodDark, fertileLight and fertileDark, choosing one by colors.isLight. None of these six names exist, so those reads have nothing to resolve to. I add them as getter aliases so they always follow the underlying colours instead of copying hex values. Copies could drift out of sync when the accent or a phase colour is retuned.

The selection ring keeps its light and dark split through the two accent entries. Period and fertile use the same Low colour for both themes, so the light branch and the dark branch of dayColors give identical fills. That is intended. ColorPalette itself is a different object from ColorPaletteEntries, so I still need to check that ColorPalette re-exposes these six names. The week-day file also moves to other changed names, such as colors.fill, weekendColor and indicatorColor, and those need checking too. A test should confirm that each alias equals its source colour in both themes.